The media player screen does not clean up after itself. Starting playback again leaves the previous player alive. Leaving the screen keeps the player and the progress timer running. Stopping the timer before playback has begun can crash. Playback resources should be freed reliably, and stopping should be safe at any point.

Today `startPlayback` always assigns a new `MediaPlayer` to `mediaPlayer` and never releases the old one. A second start therefore orphans a native player that may still be holding the audio. `stopProgressTimer` calls `progressTask.cancel()` without checking for null. If it runs before the task exists, for example before `onPrepared` has fired, it probably throws a NullPointerException. The activity also has no `onDestroy`, so the timer task, the `Timer` and the player outlive the screen. That can leak and keep playing or ticking after the user backs out.

The fix is to release any existing player before creating a new one, to guard the null case in `stopProgressTimer`, and to add `onDestroy`. That method cancels `progressTask` and `timer` when they exist, releases the player and nulls the field. I am deliberately not changing the odd cancel-then-cancel logic in `stopProgressTimer`, only making it null-safe. Tests should cover three cases: calling start twice releases the first player, stopping before preparation does not crash, and destroying the activity mid-playback leaves no timer or player running.